Anyone who can see a group can create roles in it and add members to its roles, not just the group's owner. Role creation and role-membership changes by a non-owner should be refused with a 403, so that only the owner controls who holds which role in the group.

The group tests already cover membership and ACL entries by role and by group, but nothing checks who may manage roles. When an outsider reaches an open group through `seen`, `createRole` and `addRoleMember` on a role obtained via `listRoles` probably carry no owner check. That would let anyone who sees the group grant themselves role-based rights. I will put the ownership check in the backend handlers for role creation and role-member addition. Checking only in the client is no good, because the caller's view is whatever the server returns.

The test uses an open group, so the outsider can see it and list its roles. That way the 403 comes from the ownership rule and not from a visibility failure. The owner creates "editors". The outsider lists the roles and tries to add themselves to the first one. Both the outsider's creation and the member addition must return 403. Removing members and deleting roles probably need the same check, and I should look at them too.